The public weekly-banners call keeps returning whatever top banners were cached first, whatever arguments it is given. It even returns banners that were fetched through the non-public weekly-banners call. A different request body should yield the matching banners. Only a repeat public request with the same body should be answered from cache, so callers stop seeing stale or wrong banners.

Today `openWeeklyBannersPublic` returns `G_2.success(cachedTopBanners!!)` whenever `cachedTopBanners` is non-null. The body is ignored. `openWeeklyBanners` writes into the same field, so a non-public fetch ends up serving public calls too. The doc comments describe this as intended, but it is the bug. The cache has no notion of where the data came from or which request produced it. I could drop caching for the public call altogether, or split it into its own cached result. Keeping the shared field but also remembering which public body filled it changes the least and keeps the cheap repeat-call path. The fix records a copy of the body when the public call fills the cache and clears that record when the non-public call refreshes it.

The body has to be copied with `HashMap(body)`. Otherwise a caller that mutates its map later would silently change the cache key. Map equality is structural, so an equal but distinct map still hits. A null-valued entry differs from a missing key. The public reuse path only works if the public fetch stored a body, and the non-public fetch sets it back to null. The cached banner field is unrelated and stays as is. Both doc comments need rewording. Tests should cover these cases:
- Same body twice calls the service once.
- A different body calls it again.
- A non-public fetch followed by a public call still hits the service.
- Mutating the original map after the call does not produce a false hit.